The details dialog breaks on imperfect or late server answers. If the details response has an extra field the app does not know, or is missing a field, or has a null where a value is expected, decoding throws and the app crashes instead of showing something sensible. Also, if the user closes the dialog before the answer arrives, the late answer is still handled. The dialog should ignore unknown fields and show the usual connection-error toast for malformed data. Once closed, it should not react to answers.

Right now the success listener in DetailFragment calls the default Json.decodeFromString with a ListSerializer of DetailsClass. That default instance is strict. An unknown key throws, and so does a missing field. Nothing catches the exception, so it escapes the Volley listener on the main thread and takes the app down. The request is also fire-and-forget. It is only a local in onCreateView, so the fragment holds no reference to it. If the dialog is dismissed and the answer comes later, the listener still runs requireContext() and touches listView on a fragment whose view is gone.

For the unknown keys I give the fragment its own Json instance with ignoreUnknownKeys = true. That is more lenient than the default but still strict about the shape that matters. Missing fields or nulls in non-nullable properties still fail. I don't want to make DetailsClass fields nullable or defaulted, because that would silently show empty rows. Instead I catch SerializationException around the decode and show the same Persian toast the error listener uses, then return from the listener. The catch stays narrow so other bugs are not hidden.

For the late-answer case I keep the request in a field and cancel it in onDestroyView. Volley then delivers neither listener, so I don't need a guard like isAdded inside each listener. I update the comment above the request to describe this behaviour. A test should pin down three things. An extra key still fills the list. A body with only a name and value gives the toast. Opening a slow detail, dismissing it, waiting past the answer, and opening another should work without a crash.